Readability cleanup in RationalNumberField: getValue uses the cryptic local names r1 and r2 for the whole and fractional parts of the value. The setter has a redundant cast of an already-double value. The code should be clearer to maintain, with no change in behaviour.

In getValue, r1 holds the integer parsed from textField, or 0 when the text is empty. r2 holds the fraction taken from the selected CodeValue in cmb, or 0 when nothing is selected or the selection's string is empty. The method returns their sum. The names tell a reader nothing, so I rename them wholePart and fractionPart. That matches how the setter splits a double into a floor integer and a remainder that is matched against the combo model. In that setter, check is computed as ((double) d) - prim, but the cast on d is pointless because d is already a double, so I drop it.

The redundant fractionPart=0 branches could be collapsed too. I leave the control flow as it is so the change stays purely cosmetic. No parsing or null handling changes, and Integer.parseInt still throws on non-numeric text exactly as before. Existing tests of getValue round-tripping whole and fractional values should keep passing.